The test comments in the WeChat login test class refer to scenarios by labels like "A4", "A5" and "A6–A8". Those labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without these opaque identifiers, so they stay understandable on their own.

Right now the class Javadoc of WxLoginTest says it covers logging in with WeChat "(A4)", binding the WeChat account to a phone "(A5)", and the login screen's agreements, phone and video "(A6–A8)". The method comment on agreementsPhoneAndVideoFromTheLoginScreen begins with "A6–A8:". The labels probably point to some outside scenario list. Anyone reading the test without that list gets no help from them, and they go stale once the list changes. The prose next to each label already says what is tested, so the labels add nothing.

I'll delete the labels and the parentheses around them, and start the method comment with "The agreements…". I won't add replacement wording or links elsewhere, because the descriptions already stand on their own. Other test classes probably carry the same kind of labels and should get the same treatment, but that still needs a look. This is a comment-only change, so test behaviour stays the same and no new test is needed.